The list adapter's API is inconsistent across screens. The clan manager screens call cryptic one-letter methods named `a` both to register a view holder type and to replace the list data. Other screens use `addViewType`, `addDataViewHolder` or `setList` for the same jobs. Callers should use one readable naming, `register` and `setData`, everywhere the adapter is used.

In the clan manager edit screen, the anonymous RecyclerListAdapter registers ClanMemberItemInfo with an EditMemberViewHolder creator by calling `a(...)` in its initializer block. `mAdapter.a(...)` is called again to load the member list, once in setup from managerInfo and again in the onSuccess callback after updateUi. The same name does two unrelated things, so readers can't tell registration from data replacement. Elsewhere the same operations appear as addViewType, addDataViewHolder and setList. I'm standardising on `register` for type registration and `setData` for replacing items, since those names describe the intent.

This is a rename only, so behaviour must stay identical. Each call site in this file maps one-to-one, and the reload on both success and error still goes through the same code. The adapter class itself and every other caller, such as the manager set screen, the fierce list and OrderCommentAdapter, have to move at the same time. Leftover callers of the old names probably fail to compile, and I still need to search the project for them. A test should check that after `setData` the adapter's item count matches the member list and the registered holder type is created.